When I add a person with a photo and then pick that person on the home screen, the head image shows the generic male or female icon instead of the photo. The chosen contact's own avatar should appear there, with the gender icon only as a fallback.

When a contact is chosen, the fragment first starts the contact digest loader. On first use it calls initLoader on LoaderManager; after that it calls restartLoader. Only then does it set maiHeadImage to elrevan_main_icon_male or elrevan_main_icon_female based on getGender(). As I read the callbacks, onCreateLoader runs inside initLoader or restartLoader and already puts the saved avatar, or the gender drawable, on maiHeadImage. The gender assignment that follows then overwrites it, so the photo never remains visible.

The smallest fix is to move the gender default ahead of the loader call. The default still shows at once, and whatever the loader sets later wins. Setting the default inside the callbacks would work too, but it would split the fallback across two places. The id-0 init and restart branching stays as it is. I'll add a comment noting that this order matters.

A Robolectric test should save a contact with a real photo file, select its row, and check that elrevan_plug_mai_head holds a BitmapDrawable.